The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is and suggests an older sibling type. It should get a descriptive name, and every consumer should use that name, so the codebase reads consistently and callers stop guessing which provider to inject.

TestRecordingWaitViewModel takes a DispatcherProvider2 as its dispatcherProvider constructor parameter and passes it along with the other dependencies. Many other classes do the same: factories, Hilt entry points, handlers, adapters, and a Java activity. The problem is the name, not the behaviour. The rename to DispatcherSet is purely mechanical and no dispatcher selection changes. In this file that means the import and the constructor parameter type. Every other consumer needs the same two edits, including the Java field in BlockAppsActivity, Hilt entry-point properties, and the factory signatures in app.di. The bindings that provide the type probably need updating too; I still need to check those.

I'm keeping the parameter name dispatcherProvider instead of renaming it everywhere. That keeps the change small, and named-argument call sites keep compiling. I could add a typealias for the old name, but that would leave two names around, which is exactly what I want to avoid. No new test is needed. The existing tests should compile and pass once their fakes implement the renamed type.